The wallpaper adapter loads video cover images through cryptic Glide calls: b.t, l, a, R, h and r0 on classes b and e. Nobody can tell what it does without looking up each name. It should read as the ordinary Glide API so the code is maintainable, with the same white placeholder and error image as today.

In onBindViewHolder, when coverPath is not "no", the adapter builds a request from b.t(context).l(path). It applies an options object e with R and h set to R.color.white and sends it into img_bg with r0. The single-letter names are unclear, and the surrounding code shows what they stand for: Glide.with, load, apply, RequestOptions.placeholder, error and into. The same pattern appears in TypefaceAdapter, TemplateAdapter, ColourAdapter and others, so I'm changing them all together and using one consistent spelling across the app rather than leaving this adapter odd. Wrapping the cryptic calls in a helper would only hide the names, so I'm not doing that.

Behaviour must not change. Both placeholder and error stay R.color.white, and the "no" branch keeps showing ic_wallpaper_add. The imports become Glide and RequestOptions. These readable names only compile if the project's Glide dependency exposes them, so I still need to check that. A test should confirm that a real path loads into img_bg with white placeholder and error drawables.